When someone enters a friend's room from the friends list, the enter event is reported through the room manager on ServiceRegistry. Room-entry reporting is supposed to go through the session-level settings controller, so that all entry points report consistently. It should keep the same room id and the same source code.

Today, FriendsPresenter handles a room inquiry result with code 1100 and a positive room id. It reports the entry through ServiceRegistry.getInstance().roomManager().reportEnter, passing the room id as a string, an empty string, and "010" or "011" depending on enterType. Then it calls getRoomView().joinRoom. I want the report to go through SessionHub.getInstance().getSettingsController().reportEnterRoom with exactly the same arguments. The joinRoom call stays where it is. Only the reporting owner changes, so I need to import app.core.SessionHub. I should probably check that reportEnterRoom takes the same three string parameters in the same order, and that the roomManager reportEnter path is not still wanted somewhere else.

This is one of several call sites being moved to different helpers; the gift resend in the chat item view, which stays on ServiceRegistry, is another. Reordering the report and join calls isn't worth it, because the existing order keeps reporting before the join. A test should check that an inquire code of 1100 with a room id greater than 0 reports once through the settings controller with "010" when enterType is 1 and "011" otherwise. It should also check that a room id of 0 or less reports nothing.